The variables binding class, and its sibling binding classes, do not read or behave like ordinary androidx data binding code. They use opaque names for the binding component, the base-class methods, the activity and view holder types and the view IDs, such as p.l.f, A, p(), g() and ViewIds. That makes them hard to maintain and ties them to names that do not match the library's public API. I want these bindings written against the real androidx.databinding API and the app's own resource IDs, without changing what they bind or when they report pending work.

Today VariablesBinding takes its binding component as a p.l.f. It fills two binding slots through ViewDataBinding.A, with no includes, using a viewIdMap that puts ViewIds.scroll_view at slot 1. It tags the root under p.l.o.a_2.dataBinding and then calls p(). Its overrides are o(), p(), D(), P() and g(). p() sets dirtyFlags to 0x100 and calls I(). D() always returns false. P() type-checks a few variable ids and returns true for them. g() only clears the flags. Behaviourally this is a plain ViewDataBinding subclass. The trouble is that none of these names is the library's name. It is unclear what p.l.f, A, I() or a_2 refer to, and a reader cannot tell that g() is really the bind step or o() the pending check.

The fix is to use the real API names throughout. The component type becomes DataBindingComponent and the slot mapping becomes mapBindings. The root is tagged under androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the rebind request becomes requestRebind. View ids come from app.binding.R rather than ViewIds. In setVariable, the activity cast becomes AppCompatActivity and the view holder cast becomes RecyclerView.ViewHolder. I could leave the opaque names and add comments, but then the overrides would still not line up with the library's method names. This would probably not compile against androidx.databinding. Renaming is the only real fix.

The risky parts are the casts and the IDs. If AppCompatActivity and RecyclerView.ViewHolder are not what p.b.k.i_2 and RecyclerView.d0 named, setVariable for ids 1 and 13 would start throwing ClassCastException. I also have to check that R.id.scroll_view resolves to the same view, or slot 1 ends up null and the ScrollView handed to the base constructor is null. The dirty-flag values, the slot count and the false return from onFieldChange must stay exactly as they are. The sibling bindings move in step. LayoutToolbarBinding gets the same renames. ActivityBaseBinding switches to IncludedLayouts with setIncludes and R.layout.layout_toolbar. It links the toolbar through setContainedBinding instead of assigning X1, and forwards hasPendingBindings and invalidateAll to it. ChecksBinding2 gets the same treatment. The base classes still need a look to confirm their constructors and field names match.

A test should inflate the layout and build VariablesBinding on it. It should check that slot 1 is the scroll view and that the root carries the binding under the dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. setVariable should accept an AppCompatActivity for id 1 and a RecyclerView.ViewHolder for id 13, returning true each time. For the activity binding, pending work in the toolbar binding should also make the parent report pending.